The service facades still cast every result of `htmlIBaseService.senReObject(...)` to the domain class they just passed in, for example `(DaPgStatisticsReDomain)` or `(ContentStatistics)`. The call already returns that type, so the casts are noise. They clutter many getters across the da, pg, rs and mns services and make readers wonder whether they are needed. I want these redundant casts gone everywhere they appear. Behaviour must stay the same.

Every single-object getter in these facades builds a `PostParamMap`, adds the parameters, and returns `htmlIBaseService.senReObject(pmap, X.class)` with an explicit `(X)` cast in front. If `senReObject` is a generic method whose result type comes from the class argument, probably something like `<T> T senReObject(PostParamMap, Class<T>)`, then the cast changes nothing. Before removing any cast I need to confirm that signature in the base service. If it still returned `Object`, taking the casts out would break compilation rather than tidy anything up.

The fix is simply to delete the cast at each call site: `getPgStatistics`, `getPgStatisticsByCode` and `getContentStatistics` here, and the matching getters in the other pg, rs and mns services. I don't want to add wrapper helpers or change `senReObject` itself, because the method already does the typing. No other edits are needed.

The edge cases are small. A null result stays null with or without the cast. A payload of the wrong type would still fail at the call site, just as it did at the cast. There is no new logic to test, so the real check is that the whole project compiles without the casts. Beyond that, one existing getter test should confirm the same domain object comes back.